The message classes for the notification-setting update request, and others like it, cast their builder's held message and their builder factory results everywhere. Examples are `(UpdateNotificationSettingRequest) a` and `(Builder) DEFAULT_INSTANCE.k()`. These casts are noise, because the base types are parameterized over the concrete message and builder. They hide the real logic, trigger redundant-cast warnings, and make the generated-style code harder to review. The goal is that these classes read cleanly, with no redundant casts. Behavior and the public API (`newBuilder`, the has/get/set/merge/clear accessors) stay exactly as they are today.

Today the static `newBuilder()` and `newBuilder(request)` call `DEFAULT_INSTANCE.k()` and `DEFAULT_INSTANCE.l(request)` and cast the result to `Builder`. Inside `Builder`, every accessor and mutator reaches the message through the field `a` and casts it to `UpdateNotificationSettingRequest` first. That covers `hasMetadata`, `getMetadata`, `hasSetting` and `getSetting`, the set/merge paths that store into `metadata_` and `setting_`, and the clear methods that null those fields. The mutators also run the usual copy-on-write guard first: when `b` is set they call `d()` and reset `b` to false.

The casts are there probably because the base message and builder were once treated as raw or weakly typed. If the base builder is generic over the message type, `a` is already typed as `UpdateNotificationSettingRequest` and the cast does nothing. The same holds for `k()` and `l(...)`: if they return the builder type parameter, they already yield `Builder`. I still need to confirm in the base classes that those signatures really carry the type parameters. Otherwise dropping the casts will not compile. Sibling messages such as `ListAdsGoCallsRequest`, `DeleteLocationRequest` and `CreateProviderRequest` are getting the same cleanup, which suggests the generic typing is already in place.

I could add a private typed accessor in the builder that returns the casted message. That would only relocate the cast. I could also suppress the warnings, but that leaves the clutter. Relying on the generic types removes the casts at the source. It also keeps local variables like `UpdateNotificationSettingRequest message = a;`, so the merge logic still reads naturally.

Edge cases are minimal, since removing a cast that always succeeds changes no runtime behavior. The null checks through `value.getClass()` stay as they are. So does the merge behavior that compares `current` against the default instance, and so does the copy-on-write guard. One risk is a raw-typed declaration of the builder or of `Builder extends ...` in this file. If the extends clause omits type arguments, `a` falls back to the erased bound, and the cast-free code fails to compile. I need to check that the builder's superclass is parameterized with `UpdateNotificationSettingRequest` and `Builder`. The other message classes in the package need the same treatment so the codebase stays consistent, and the remaining unshown files have to be swept for the same pattern.

For tests, compilation without casts is the main guard. Beyond that, a round-trip test should pin the behavior down. It should build via `newBuilder()`, set metadata and setting, and read them back through the builder's `hasMetadata`/`getSetting`. It should also merge into an existing value and clear each field, asserting `has*` returns false. A further check would reuse a builder after `build()` and assert that the earlier built message is unaffected, which confirms the copy-on-write path still runs. `newBuilder(request)` should produce a builder whose getters reflect the prototype.